The chat send presenter used by ChatActivityV2 extends the TUIKit C2CChatPresenter directly, so it misses the shared behaviour the app's own chat presenter layer provides. It should sit on the app's common C2C chat presenter base so ChatActivityV2 behaves consistently with the rest of the app.

Right now C2CChatSendPresenter extends the library's C2CChatPresenter. It layers blacklist, message-type and send-permission checks on top, and it uploads image and audio files to object storage before sending the result as message content. Because it goes straight to the library class, anything the project's own presenter layer in module.listener.presenter adds is skipped here. That layer is probably C2CChatPresenterWrapper.

I'll switch the superclass to C2CChatPresenterWrapper and update the import. I'm not copying the wrapper's logic into this class, because that would fork the behaviour. One overlap needs care: this class defines saveChatInfo. I need to confirm that its version fully overrides the wrapper's and does not call super, and I'll note that in the class comment. I still need to check that the wrapper's constructor and its abstract or overridden methods fit how ChatActivityV2 builds this presenter. A test should send image, audio and blocked messages through ChatActivityV2 and confirm that uploads and permission checks still run and that saveChatInfo follows this class's path.